Several screens in the app shell look up their view models the same way. For the session, onboarding and welcome view models, the creation extras come from the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Today those call sites cast the owner to androidx.lifecycle.HasDefaultViewModelProviderFactory. The rest of the project is moving its references to lifecycle.HasDefaultViewModelProviderFactory. The shell's lookups should use that same interface so every screen agrees on one type. Behaviour should not change: owners with default extras still supply them, and the rest still get DefaultExtras.EMPTY.

Each view-model lookup in AppShell follows the same steps. It reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then picks creation extras and passes them with the initializer to vm.ViewModels.get. The extras are chosen by a ternary. If the owner is an instance of androidx.lifecycle.HasDefaultViewModelProviderFactory, the code casts it to that same fully qualified type and calls getDefaultViewModelCreationExtras. Otherwise it falls back to defaults.DefaultExtras.EMPTY. The pattern appears five times: once for the session view model, three times for onboarding, and once for welcome.

The other files that change alongside this one switch their import of HasDefaultViewModelProviderFactory from androidx.lifecycle to lifecycle. BookCards and BookingComposeKt rewrite their inline casts the same way. In AppShell the type is written out in full at each site rather than imported, so changing an import would not help. The cast has to be edited where it stands. If I skip it, this file keeps casting to the old interface while the rest of the project casts to the new one, which is the inconsistency this work is meant to remove.

I am changing only the cast target, not the instanceof test. That matches what the sibling files do: their ternaries also keep androidx.lifecycle in the instanceof check and change only the cast. I still need to confirm how the two types relate. If lifecycle.HasDefaultViewModelProviderFactory is not a supertype of, or the same as, what the instanceof accepts, the cast could fail at run time for an owner that passes the check. I want to settle that before calling this finished, not assume it. The simpler route of adding an import does not fit here, because every reference in this file is fully qualified. Mixing an import with qualified names would also make it less clear which interface each site means.

For edge cases, the null-owner path is untouched and still throws before any cast happens. The fallback branch still yields DefaultExtras.EMPTY, so owners that do not implement the interface behave exactly as before. The arguments to vm.ViewModels.get stay the same: the class ref, the owner, the key (null at these sites), the initializer, the extras and the composer. The same holds for the following composer.end(false) and the cast of the result to the concrete view model type. The one place the behaviour could differ is an owner that implements one of the two interfaces but not the other. That is the case I flagged above.

Other files probably still need the same edit. These include any remaining screen that casts inline with the androidx name and any that imports it. I should search the project for androidx.lifecycle.HasDefaultViewModelProviderFactory in casts and imports, so no call site is left on the old type. The fully qualified style in AppShell suggests more such sites may exist elsewhere.

A test should build the session, onboarding and welcome lookups with two kinds of owner. The first implements the interface and returns a recognisable extras object, and the test checks that this exact object reaches vm.ViewModels.get. The second does not implement it, and the test checks that DefaultExtras.EMPTY is passed. A third case should keep the exception for a missing owner, with its message. Together these fix the extras choice so a mismatch between the checked type and the cast type would show up.